The conversation screen has fallen out of step with the rest of the app. It still imports old package locations, is built on a view-event flow that the conversation view model no longer offers, and refers to view-model fields and editor methods that have been renamed. The record and replay screens, partly written in Java, also need to reach its adapter, controls flag and message updates directly. Beyond getting it to build, editing mode should be switchable from the options icon, and the add and delete icons on message rows should actually work.

Today the fragment gets its view model through viewModelLazy and collects viewEvents with CoroutineUtils. Every control, including swipes, the title and subtitle clicks and long presses, the validate and clear text views and the message adapter's onClick, builds a ConversationViewEvent and emits it. The view model now used is app.conversation.ConversationViewModel, obtained through Koin. It exposes LiveData: canSend, sending, canComment, canRetry, persona, comment, loading, and a composite stream for row events. The event path has nothing left to feed it, so the fragment has to be rewired to that surface. The fragment also calls toggleCanSendState, but I don't see that method defined in the file, so it needs a real body.

I am replacing each lambda with the shared listener classes in app.conversation. These are ConversationAction, ConversationClickListener, ConversationLongClickListener and ConversationLambda, each given the fragment and an index, so dispatch runs through one place that Java code can also use. An alternative is to keep inline lambdas that call view-model methods, but the listeners already carry the behaviour, and the adapter and observers expect those types. The swipe index order keeps the existing crossover, where a left swipe does what was called SwipeRight. The long-press handlers still return true so the plain click does not also fire. The chat area now takes the callback through touchListener.

Editing mode hangs on canSend. The options icon flips it with value != true, so a null value counts as off and the first tap turns editing on. toggleCanSendState sets messageAdapter.isSelectionMode to canSend == true and refreshes the list, which shows or hides the add and delete icons on each row. The sending LiveData gets its own observer, and setLoading now writes sending rather than loading. Row icons come in through composite. RightMessageSide goes to personaAdapter cast as ConversationView and calls onScrollTo with the position. LeftMessageSide opens the kind-3 MediaTaskCallback on the DialogHost so the user can pick the side of the new comment. Both calls are null-safe. If an event arrives before the DialogHost exists, or while personaAdapter is null, nothing happens.

The field names move with the view model. The fragment now writes comment to canComment, rightPersona to comment, and selectedPersona to loading. Those last two names are unclear, so I will check them carefully against the binding layout. On EditorView, the calls become setTitle, with null mapped to an empty string, setSpeed for the persona colour, and setMuted. The value setMuted receives from enableAllControls needs a second look. The pager call drops to two arguments. The binding variable is set by id through setVariable inside initViews.

Other code depends on this fragment too. RecordFragment and ReplayActivity hold it as a @JvmField, and their Java helpers touch messageAdapter, personaAdapter and controlsEnabled. Those three therefore become public fields; messageAdapter and controlsEnabled were private, and personaAdapter was already public. The record coroutines call updateMessages, so I am adding it as a thin alias of postMessages. updatePersonaAvatar becomes an overload of setStory, and its callers probably need updating. baseViewModel loses its override. Items are copied into an ArrayList for the adapter. The Analytics alias and the R package also change, and the other screens need the same updates.

Tests should cover several behaviours. Tapping the options icon turns canSend on from null, turns it off again, and switches the adapter's selection mode to match. setLoading writes sending. setLeftPersona and setRightPersona fill persona and comment. When defaultPersona is null, selectPersona picks pager page 0 or 1. A RightMessageSide or LeftMessageSide on composite reaches its handler and does not crash when the helpers are still null.